After a reply is sent on a ticket, the message list is reloaded with a page size defined separately in the business layer. It matches the screen's own page size only by coincidence. Change one and the other drifts, so the reloaded list can differ from what the screen normally loads.

In TicketDetailsBiz, the reply path posts to JKCssSDK.TICKET_REPLY and, on success, calls getTicketDetails for page 1 with REPLY_PAGE_SIZE, a private constant of 50. TicketDetailsActivity has its own private PAGE_SIZE, also 50. These are two copies of one fact: how many messages the ticket screen shows. Today they agree only because both say 50. I want the reply reload to use the screen's value directly. I'll widen PAGE_SIZE in the activity to package-private, which works if both classes share a package (probably they do, since the biz would need to reference it). Then I drop REPLY_PAGE_SIZE.

Another option is passing the size into the reply method, but that changes the ITicketDetailsBiz interface and its callers for no real gain. Behaviour stays the same because the value is still 50. A test could check that a successful reply requests page 1 with the activity's PAGE_SIZE.